The Koin single definitions in this module still use the old `scope.KoinScope` and `parameters.InjectedParameters` types and call `resolve` to fetch dependencies. The project is moving to the standard Koin core API. These definitions need to work with the real Koin scope and parameter-holder types, so that the DI graph builds and resolves against the library it actually ships with.

Right now the definition for QuizChallengesLocalDataSource casts its first argument to `KoinScope` and its second to `InjectedParameters`. It null-checks both with `Intrinsics.checkNotNullParameter`, then calls `koinScope.resolve(...)` with the EntityDao KClass and two null arguments. The sibling definitions in the package follow the same pattern for PokeApi, RaltaNor, ItemEffectDao and the ChallengeRepository pair. I want them all targeting Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. On `Scope`, the lookup by KClass, qualifier and parameters is `get`, so each `resolve` call becomes `get` with the same three arguments.

I am keeping the change mechanical. The null checks, their messages `$this$single` and `it`, and their order before resolution all stay as they are. The constructed type stays the same, so the behaviour of each definition does not change. The old wrapper types probably have other users across the project, and those still need a look before the wrappers can go. A test should start a Koin module with an EntityDao binding and check that resolving QuizChallengesLocalDataSource succeeds. It should also check that a null scope or parameters argument fails before EntityDao is looked up.